When an XML node names a known Airspace attribute but reading its value fails with an IllegalArgumentException, the error is swallowed and the node is passed to the parent marshaller. The real failure gets hidden or misreported. Genuine value errors should surface, while unknown node names still fall through.

Right now attributeFromXml in AirspaceMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try block. The catch for IllegalArgumentException is empty. It is there only so that node names outside the enum reach TemporalObjectMarshaller. But it also catches any IllegalArgumentException thrown while a recognised attribute is being read, for example from _type.fromXml or a setter. Then result stays false and super.attributeFromXml gets a node it probably doesn't know, so the real cause is lost.

I'll declare attribute as null before the try and assign it inside. In the catch I rethrow if attribute is non-null, because then valueOf succeeded and the exception came from handling the value. I'm keeping this small instead of splitting valueOf into its own try, and I'll apply the same shape to the other marshallers that share this idiom. A test should check two things. An unknown node name still falls through to the superclass. An invalid value under a known attribute now raises IllegalArgumentException.